The state-machine accessory class does not compile: the same fields (the logger, the vendor prefix string, the owning project, several element caches and the direction constants) are declared again and again in different sections of the file. Beyond the build failure, the two direction values used to ask for supertypes or subtypes are never given values, so both are zero and callers cannot tell the directions apart. The class should build cleanly, with one declaration per field, and supertype and subtype lookups should actually behave differently.

The class has grown by stacking sections on top of each other, and each section brings its own copy of the same private fields. I count repeated declarations of a Logger named logger (sometimes built from the class name, sometimes from the literal "com.belvidex.poseidon.uml.model_management.Uml1SmAccessory"), a vendorPrefix string set to "belvidex-", a final UmlProject project, an elements list, and the SUPERTYPE_DIRECTION and SUBTYPE_DIRECTION ints. There are also one-off fields such as associationEndsByElement and a static hiddenStereotypeNames set. Java rejects a second field with the same name in one class, so the file cannot compile as it stands.

The direction constants are worse than duplicates. They are declared as plain static int with no initializer, so both are zero. Code like collectTransitiveTypes(partner, SUPERTYPE_DIRECTION) passes the same value a subtype query would pass, so any branch on the direction can never tell the two cases apart. Making them static final with the distinct values 0 and 1 fixes the build and the behaviour together, and final stops anything from changing them at runtime.

For the rest I delete the surplus declarations instead of renaming them per section. Renaming would keep several loggers, several project references and several identical prefix strings, which is the same confusion under new names. The canonical prefix I keep is VENDOR_PREFIX = "belvidex-". A separate VENDOR_PREFIX near the collectedElements field holds "vendor-", which would also clash by name; I drop it. That is the one real edge case: any code in that section that builds or matches names with "vendor-" will now get "belvidex-". I need to check those uses and make sure "belvidex-" is what they intend, since the rest of the class clearly uses that value.

The camel-case vendorPrefix copies all go. Every read of vendorPrefix must switch to VENDOR_PREFIX, or compilation just fails in a new way. Likewise, I remove the logger and project declarations in every section I touch. So I must confirm that exactly one declaration of each still exists where the class needs it, and that the constructor assigns the single final project. If none survives and they are referenced, I keep one at the top of the class. The elements list, associationEndsByElement and hiddenStereotypeNames need the same treatment: check the references, and keep one declaration if anything still reads them. Any orphaned comments that described those caches should also be looked at.

A related fix in the project base class changes PROPERTY_EVENT_SAVING_FAILED from "LoadingFailed" to "SavingFailed". Until now, listeners that matched on the event string could not tell a failed save from a failed load. That follows the same pattern: two constants that should differ but share a value. Listeners that compared against the literal "LoadingFailed" to catch save failures probably need a look.

For tests, the first check is simply that the class compiles. Beyond that, I want a test that builds a small generalization hierarchy and asserts that the supertype query and the subtype query return different, correct sets. I also want an assertion that SUPERTYPE_DIRECTION and SUBTYPE_DIRECTION are not equal. If the vendor prefix is used to tag or recognise elements, a test should pin that it is "belvidex-". A further test should check that a save failure fires an event carrying "SavingFailed" rather than "LoadingFailed".